Parts of GenericTester are hard to follow because several local variables have meaningless names: handyArr for the site-and-info pair used in result processing, vvh for the lists of info values kept per aggregate key, wlk for the array of result lines sent to outputResults, and vni for the list built by getParameterList. Anyone reading or debugging the aggregate-test handling or the argument parsing has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In the result-processing loop, getSiteAndInfo(eResSet.index) returns a String array that is held in handyArr. Element 0 is used as the site part of key0 and in sTopLine. Element 1 is the info value that gets added to lists in loadInfosHt and ht. Those lists are held in a local called vvh. The same name is declared again in three separate blocks: once when fetching from loadInfosHt, once when creating a new list for loadInfosHt, and once when fetching from ht. Nothing in these names says what they hold. That is the whole problem: the logic works, but it is opaque.

I will rename handyArr to siteAndInfo, because the method that fills it is already named that way. I will rename each vvh to infos, since each one is a list of info strings keyed by key0. Each vvh is declared in its own block scope, so every one can become infos without clashing. I will leave temp_A in the ht-creation branch alone to keep the change narrow, even though it is also a weak name. Everywhere handyArr[0] and handyArr[1] appear, including the sTopLine concatenation, they become siteAndInfo[0] and siteAndInfo[1].

Further down, wlk is a String array copied from results, and it is passed to outputResults along with mgrIp and mgrPortNo. I will call it resultLines. The loop index wl is only a counter, so it can stay.

In getParameterList, vni accumulates alternating key and value strings parsed from the argument string. It also handles continuation segments that start with "- ": for those it looks up prevItem, removes the value at idx + 1, and appends the joined value at the end of the list. I will call the list params. It is declared once and used in the quoted-value branch, the dash-continuation branch, the plain key/value branch, the trailing-argument handling, and the return. Every one of those uses has to change together, or the method won't compile. I am deliberately not touching the remove-then-add order, because this is a pure rename.

I chose local renames over extracting helpers or introducing generics. The task is readability without behaviour change, and extracting or typing these lists would widen the change and add risk. Raw ArrayList casts and the existing control flow stay exactly as they are. Because every renamed variable is a local, no callers or other classes are affected. I should still check that no field or other local in the same scope is already called siteAndInfo, infos, resultLines or params, so the new names don't shadow or collide with anything.

Since behaviour must not change, the test concern is regression. Compiling the class proves every reference was updated. After that, I would run whatever existing tests cover the aggregate-test path and getParameterList. If none exist, a quick check is enough. Give getParameterList an argument string with quoted values and "- " continuation segments, and confirm the returned list is identical before and after. For an aggregate test, confirm that the key0 strings and info lists stored in loadInfosHt and ht, and the lines passed to outputResults, are unchanged.